The SelectionViewHolder view binding for the cast track list assigns textViewTitle and imageViewCheckmark through calls to o1.c_2.c and o1.c_2.b, whose names are unclear and say nothing about what they do. The binding should use the ordinary ButterKnife helpers that other binding classes are moving to, so it reads clearly and behaves consistently.

Each of the two fields is set by a two-step call. The inner o1.c_2.c takes the view, an id and a field description, and the outer o1.c_2.b takes that result, the id, the description and a target class. In sibling binding classes that same shape is being rewritten as a lookup of a required view wrapped in a cast, so I read c as the required-view lookup and b as the checked cast. I swap them for Utils.findRequiredView and Utils.castView from butterknife.internal.Utils and add that import. The ids, the "field 'textViewTitle'" and "field 'imageViewCheckmark'" strings, and the TextView and ImageView target classes all stay exactly as they are.

I import Utils instead of spelling out the full package name in each call, matching the channel and profile bindings. The other binding classes get the same rewrite. Whether anything else still uses o1.c_2 needs a check before that class could go. A test should inflate the selection item layout and confirm both fields are filled with the right types. It should also confirm that a missing or wrongly typed view fails with a message that names the field.